Several classes, OneKeyHelper among them, guard their non-null parameters by calling Intrinsics.throwParameterIsNullException, a helper that probably cannot be called from outside the Kotlin runtime the project is moving to. Compilation then breaks across many files. The same null guards should keep working: passing null for a required argument still fails at once with an exception naming that parameter, and non-null calls behave exactly as before. Callers who rely on that fast failure should see nothing change.

In OneKeyHelper, the constructor, setEditInputHelper, saveValues, initOneKeyBtn, draw and onClick each start with the same guard. If the argument is null, they call Intrinsics.throwParameterIsNullException with the parameter's name, or "<set-?>" for the setter, and then `throw null`. The problem is that helper. It is probably not reachable as a public API in the newer Kotlin runtime, so every call site fails to build. The supported public check is Intrinsics.checkNotNullParameter(value, name), which throws when the value is null.

I'll keep the surrounding `if (x == null)` branch and the trailing `throw null`. I'll only swap the call for checkNotNullParameter and pass the argument itself along with the same name string. Inside the branch the value is already null, so the check always throws and `throw null` stays unreachable in practice. It is still needed so the compiler knows the branch never falls through. I could drop the if-blocks and call the check unconditionally, but that reshapes control flow in twenty methods. Several other classes have else-branches where the value is already known to be null, and there I pass null directly. The exception type thrown may differ from what the old helper threw, probably NullPointerException now. Anything catching a specific type still needs a look.

This is mechanical across the other classes. One of them also imports Intrinsics from a package whose name is unclear, and it must import kotlin.jvm.internal.Intrinsics instead. A test should pin down that each public entry point given null throws, and that the message contains the parameter name. It should also check that valid calls, such as saveValues with a non-empty list, run unchanged.